Searching the country/area-code picker gives results in a seemingly random order instead of the order the countries appear in the list, so related matches jump around between keystrokes. Filtering can also crash if the user types before the country list has loaded. Search results should keep the list's order, and searching before the data is ready should simply do nothing.

Right now filterCountries returns early only for empty text. It then collects matches into a HashSet obtained from CollectionFactory.newHashSet() while iterating countryHeaders. A HashSet keeps no insertion order, so whatever is built from matches afterwards comes out in hash order rather than in the sorted order of countryHeaders. Also, if countryHeaders is still null, because loading hasn't finished or failed, the for-each loop throws a NullPointerException.

I still want the set's de-duplication, since a country may match more than one way, so I'm switching to a LinkedHashSet, which de-duplicates and keeps insertion order. CollectionFactory has no ordered variant that I can rely on, so I'll construct the LinkedHashSet directly and drop the now-unused CollectionFactory and HashSet imports. I'll also add a null check on countryHeaders to the early return. The code after the loop probably only iterates matches, but I should confirm nothing there assumes a plain HashSet. A test should check that matches keep the order of countryHeaders, that a country matching twice appears once, and that calling filterCountries with a null list returns without throwing.